Transfers between merchants should only be allowed inside the same merchant group, which is identified by a name prefix. Today, two merchants whose names carry no group prefix at all are treated as one group, so the transfer goes through when it should be refused. Separately, adjusting a transaction's state can act on stale data if another operation changes the record while the adjustment waits for its lock.

`isMchntNamePrefixEqual` compares the results of `getPrefix` for both names. When a name has fewer than three "_" segments, `getPrefix` returns "". So two ungrouped names compare "" to "" and count as equal, and the doc comment even says so. My fix is to treat an empty prefix as matching nothing: if the first prefix is empty, return false. Checking only the first prefix is enough, because a non-empty prefix can never equal "". I keep `getPrefix` returning "" and do not turn it into null, because other callers might depend on that value. I also update the comment. The test should transfer between two plain names, such as "shop5" and "shop6", and expect the same refusal code "35Z1001" that a cross-group transfer gets.

In the adjust path, `transLog` and `order` are read before `LockUtils.lock`. That means `doAdjustTxnRecordState` checks a state that may have changed while we waited for the lock. So I read both of them again inside the lock. The order month comes from the freshly read `transLog.getExtTransDt()`.